The recycler flipper class that switches a list between its progress bar, empty view and content has the meaningless name `c_2`, so call sites in the conversation, channel, team and user screens are hard to read. Give it a descriptive name, updated consistently everywhere it is used.

Right now this fragment imports `c_2` from the flippers package and builds one from the recycler view, the `IconEmptyView` and the `ProgressBar`. The name does not say what the class does. What it clearly does is coordinate a RecyclerView with a progress indicator and an empty state, so `ProgressEmptyRecyclerFlipper` describes it. The methods `j` and `l` are just as opaque, but I am leaving them for now so the change stays a pure type rename with no change in behaviour.

The rename has to reach every reference at once, or the build breaks. That covers Kotlin imports and constructor calls in the other list fragments. It also covers fully qualified casts in the Java and Kotlin observers such as `FragmentDataObserver` and `ListObserverDispatcher`, plus field types like the one in `UpdateListsAction`. Fully qualified uses are easy to miss with a plain import search, so I'll grep for the qualified name too. No new test is needed; the useful check is that everything compiles and the lists still move from progress to content or empty.